HomeFragment overrides methods with unclear one-letter names and an unclear import, so its cleanup, fade exit transition and language-change reload probably never attach to the real fragment lifecycle or base-class hook. It should use the standard lifecycle callbacks so these behaviours work.

Today HomeFragment overrides O() to clear the fontLoader callback and c() to call a(ia()), which seems to set an exit transition. It also overrides reloadContent(), which empties the adapter list and calls viewModel.refreshAll(). None of these names matches the support Fragment API. Unless something maps them, cleanup and the transition probably never run. The language-change callback is probably named onLanguageSelected in LanguageSelectorFragment, and I still need to check that.

I'll rename them to onDestroy and onCreate, and set exitTransition to a Fade from android.support.transition in place of the unclear import. I'll rename reloadContent to onLanguageSelected, keeping its body. MoreFragment and CreateFontFragment need some of the same renames, and NavVisibilityListener needs similar renames of its own. A test should confirm three things: the callback is cleared on destroy, exitTransition is a Fade after creation, and selecting a language empties the list before refreshing.